When the comment-list response cannot be parsed, for example when threadId is missing, the load still reports success with a partly filled list. The screen should be told the load failed, so it can handle the error and not show incomplete comments as if they were valid.

In CommentListEntity, the response handler builds a list inside a try block. It reads threadId, then the comments string, then sets the update time. A JSONException anywhere in there, such as a missing threadId, is caught and only printed. Execution then falls through to context.onLoadSuccess(list), even though comment parsing was skipped. The comments next to the code already admit that success does not mean the comments were parsed.

My fix is for the catch block to call context.onLoadFailure with the same statusCode, headers, responseBody and the exception, then return right away so onLoadSuccess is never reached. This reuses the failure path the context already has, so the caller needs no new signal. I also update both comments to say the fragment now gets onLoadFailure and that success is reached only after a clean parse. A test should feed a response without threadId and check that onLoadFailure is called once and onLoadSuccess is not called. A well-formed response should still produce onLoadSuccess.